The callbacks that the Add Property screen hands to the API client have names like AddPropertyOnCreate16Hospedery, AddPropertyOnCreate16Empty, AddPropertyOnCreate17Empty, AddPropertyOnCreate19Finish and AddPropertyOnCreate19Retrigger. The names say where each callback is used, with numbers that mean nothing to a reader. They do not say what the callback does. Anyone reading the save or code-fetch paths has to open each class to learn whether it fills the sub-house dropdown, does nothing, or closes the screen. Please give these callbacks names that describe their job, and declare them in plain Kotlin function-type form. Behaviour must not change.

Today AddProperty passes callback objects to ChekinNewAPI. AddPropertyOnCreate16Hospedery fills the police sub-house dropdown from a JSONArray. It also fills listCodeHostelry and the name and code lists, whose comment refers to it by name. AddPropertyOnCreate16Empty and AddPropertyOnCreate17Empty are empty callbacks for the Spain and ISTAT code fetches. AddPropertyOnCreate19Finish and AddPropertyOnCreate19Retrigger handle the result of saving. From what the retrigger class's doc and code suggest, the retrigger variant also retriggers the guest when police data was edited. It passes AddPropertyOnCreate19Empty to retriggerGuests. These names probably just count positions inside onCreate, so the call sites read as noise.

I plan to rename by purpose: HospederyPoliceCallback, NoOpSpainCodesCallback, NoOpIstatCodesCallback, SavePropertyCallback, SavePropertyRetriggerCallback, and NoOpRetriggerCallback for the one used in the retrigger class. I'm keeping a separate no-op per call site instead of folding them into one shared empty object. That keeps the change a pure rename, and if one of these fetches later needs real handling it has its own place to grow. At the same time I'll switch the supertypes from Function2<…> to the (JSONObject?, Boolean) -> Unit form. For HospederyPoliceCallback the form is (JSONArray?, Boolean) -> Unit. These are the same types, so the ChekinNewAPI signatures still accept them, and the invoke overrides keep their bodies.

Besides the call sites in AddProperty, I have to update the comment on listCodeHostelry, the class files themselves, and the reference inside SavePropertyRetriggerCallback. I'll search the project for any other use of the old names. The file that declares AddPropertyOnCreate19Empty needs its own rename. If files are named after their classes, the files should be renamed too.

Nothing about behaviour moves. The guestID branch still picks the retrigger callback, the new-housing branch still uses the plain save callback, and hospederyPoliceIndex is still reset before the Italy fetch. A test is mostly compile-level. A light check could confirm that saving an existing housing with a guestID routes through the retrigger callback, and that the Italy fetch with a null response leaves the dropdown lists unchanged.